The upload progress listener and the COS upload callbacks push their states into the channel through unclear internal types and single-letter methods (O6.v_2, l, l0). I want them to use the public coroutines channel API, so the code is readable and does not depend on hidden internals.

Right now UploadProgressListener keeps progressSink typed as O6.w_2. Each time percent goes above progressTracker.b, it casts the sink to O6.v_2 and calls l with a LoadingState, then stores the new percent. CosUploadCallback uses the same pattern: it sends an ErrorState or SuccessState with l and then calls l0(null). The meaning is probably "send" and "close". Still, the cast to a different concrete type than the field type, and the opaque names, make this fragile. So I type the field and constructor as SendChannel, send through ChannelsKt.trySendBlocking, and in the callbacks swap l0(null) for close(null).

I use trySendBlocking rather than trySend because these SDK callbacks are not suspending. A blocking send keeps delivery even when the buffer is full, and a plain trySend could silently drop a state. The only-increases rule and the order "exactly one final state, then close" stay the same. Callers that build UploadProgressListener still need a look, to be sure they pass a SendChannel. A test should check that progress 33, 33, 34 emits 33 and then 34, and that the final state arrives before the channel closes.